The funds-screen response handlers each pass an anonymous empty lambda as the OK action on the server-error alert. That makes it hard to see that nothing is meant to happen, and the action can't be referenced or tested. Make the do-nothing OK behaviour explicit, named, and reachable from both Kotlin and Java, without changing what users see.

Right now onResponseFailed in DialogWithdrawResponse calls Alerts.serverError(activity, error.toString()) with an empty trailing lambda. The same pattern shows up in WithdrawTextResponse, ProfileDetailResponse, WalletCheckResponse, PaymentModeResponse and the other funds handlers. An empty block can't be told apart from a forgotten one. I'll route the callback to a named static function, onAlertButtonClick(view: View?), in each class's companion object. Its doc comment will say that OK on the server-error message needs nothing further. @JvmStatic makes it callable from Java, and the lambda forwards `it` to it.

I'm giving each class its own handler rather than one shared helper in Alerts. That way each response can later pick up its own follow-up, such as a retry or closing the dialog, without touching the others. The View parameter is nullable because the callback's argument probably can be null. I'll add the android.view.View import wherever it's missing. A test should check that the alert still shows the error text, and that tapping OK does nothing beyond dismissing it.